The leave-request screen keeps its spinner data in fields whose names say nothing true about their contents: pendingNames, stateNames, timeAdapter and tempText. Their names should match what they actually hold, so the callbacks filling the leave-type, approver and start-time spinners can be read and maintained without misreading them.

In OrgListCallback, every leaveTypeList entry's "mc" value goes into activity.pendingNames, and that list backs leaveTypeAdapter for leaveTypeSpinner. The name suggests some pending state, yet it holds leave-type display names. The same problem is on the other fields of QingJiaActivity_Select. stateNames holds approver ids, timeAdapter feeds approverSpinner, and tempText stores the chosen start-time "dm" code. I'll rename them to leaveTypeNames, approverIds, approverAdapter and startTimeCode, and change their declarations, LeaveTypeCallback and DictSpinnerListener together.

This is a pure rename, so behaviour must stay identical. The comment about spinner position i matching leaveTypeList entry i still holds, and I update it to use the new name. Other places that read these fields probably exist, such as the submit or save handlers reading tempText or stateNames. They still need a look and the rename there too, or the build breaks. A test should check that choosing a leave type, an approver and a start time still gives the same codes as before.